The notice list does not page. Every request, including "load more", asks the server for the first ten notices, so users keep seeing the same page. Each load also replaces the list that item clicks use, so tapping a row in a later page can open the wrong notice. The offline cache fallback has the same problem. Separately, the read-count tracking leaks file streams on every notice. It also decides whether a notice was already recorded using only the last stored entry, so notices can be recorded again. Paging, click handling and read tracking should all be correct.

Right now `getList(skip)` builds its URL with `StringUtils.makeUrl(ConfigUrls.NOTICE_LIST, "0", "10")` no matter what `skip` is. The `skip` value is only passed to `adapter.notifyDataSetChanged(skip, array)`, so the adapter places the rows at an offset, but the rows are always the first page. The javadoc even says so. On success, if the array is non-empty, `noticeArray = array` replaces the whole backing array. `onItemClick` indexes into `noticeArray`, so after the adapter has appended a second page, positions past the first ten have nothing behind them. The `onObjError` cache fallback uses the same fixed URL and the same replacement.

The fix for paging is to pass `String.valueOf(skip)` as the offset, in both the request URL and the cache lookup URL. That way each page is fetched, and probably cached, under its own key. Instead of replacing `noticeArray`, I start a fresh `JSONArray` when `skip == 0` and then `addAll` the new page. That keeps `noticeArray` in the same order as the rows the adapter shows. This assumes the adapter really appends at `skip`, which I should confirm in its `notifyDataSetChanged(int, JSONArray)`. If a call with a non-zero `skip` could ever come before a first load, `noticeArray` might still be null. I need to check how it is initialised. The empty-result behaviour stays as it is: `noticeArray` is left alone and the adapter still gets the empty array.

`readCount` is currently called for every index of `noticeArray`. Once that array accumulates, looping over it would redo the read-count work for earlier pages on every load. So I loop over just the new `array` and pass it in, and `readCount(i, array)` reads the objectId of the new page's row. `UserManager.clearReadNotice()` still runs after a non-empty page as before.

`readCount` itself has two faults. It opens a `FileOutputStream` in append mode and a `FileInputStream` on "noticeCount3" and never closes either. Since it runs once per notice, a page leaks several descriptors each time. I hoist both to locals initialised to null, and close them in a `finally` through a small quiet-close helper that takes a `Closeable`. The helper skips nulls, because an exception can be thrown before either stream is opened, and it logs close failures rather than throwing. The second fault is the duplicate check. The loop over the parsed `LinkedHashMap` sets `isExisting = true` on a match but sets it back to false on any later non-matching key, so only the last entry counts. I set `isExisting = false` before the loop, set it true on a match, and break.

I considered try-with-resources, but the file already uses explicit try/catch with `IOException`, and a helper keeps the structure close to what is there. It also avoids depending on the project's Android language level, which I haven't checked. The rest of `readCount`, how it writes the id and what it does when the file is empty, I leave as it is.

A test should check several things. Loading with skip 0 and then skip 10 should request offsets 0 and 10 and leave `noticeArray` with both pages in order. Calling skip 0 again should reset it. The error path should read the cache under the matching offset URL. A click on a row in the second page should resolve to the right notice. For `readCount`, a stored id that is not the last key in the file should be detected as existing. The streams should also be closed after both normal and exceptional runs.